When the close button on the splash screen is tapped while the ad countdown is still running, the home screen opens right away. The splash stays open, though, and the countdown keeps going, so when it runs out home can open a second time. Tapping the button should open home exactly once and close the splash.

In SplashActivity, startCountdown builds its CountDownTimer as a local variable, so nothing else in the activity can reach it. The close button's click handler only calls openMainActivity; its comment even says it leaves the splash open and the countdown running. The timer's onFinish probably also opens the main screen, which would explain the duplicate home launch. The simplest fix is to keep the timer in a field, countDownTimer. The click handler then cancels it, calls finish(), and opens home. I keep the null check because the button could in principle be clicked before startCountdown runs, or on the subscriber path if the countdown is never started there.

The test should build the splash, let a little time pass, then click the button. It should check that the activity is finishing and that the next started activity is Actividad_Inicio. After idling past the end of the countdown, it should check that no further activity is started. The existing subscriber check stays in the same test.